The to-text (transcription) flow for paying members has no test coverage. Nothing checks it from the file library's menu or from the recording review page. Only the non-member path to the paywall is checked. I want tests where a signed-in member confirms a language and gets a transcript: an SRT kept for the file, or text shown on the review page. Member setup should be shared, not copied per test.

Today the only test that needs a signed-in paid user is the cloud-save VIP test. It builds its own member inline: a UserinfoBean with uid 7 and nowtime 1_000, plus one VipBean whose authValue is 2_000_000_000L. It then hands that to ProfileUserInfo. I now need the same member in two new tests. One covers to-text from the files tab menu, the other from the review page. Copying the block a third time would invite drift, so I'm moving it into a static vip() helper in the shared test support class, next to the other start-up helpers. The cloud-save test will call the helper instead of building the member itself.

The member state lives in a profile singleton, so it probably outlives the test that sets it. Each test class that calls vip() therefore needs an @After that calls ProfileUserInfo.getInstance().logout(). The helper's comment should say so. The new tests should pin down the member's outcome, not just the dialog. In the library, the first file's recognize path should point to a non-empty SRT after the language is confirmed with "sure". On the review page, the result text view should fill.